The two mode dialogs in the mode list adapter, the delete confirmation on long press and the apply dialog on tap, are built with calls whose names are unclear: single letters such as a, b, d, k, i and j, plus a callback type named h. Nobody can tell from the code what sets the title, colours, buttons or click handling, and it is hard to keep working. I want both dialogs written against the library's readable public MaterialDialog builder API. They should look and behave the same as now. The Robolectric tests should drive them as MaterialDialog instances.

Both dialogs in this adapter are built the same way today. showDeleteDialog creates a MaterialDialog.a with the activity, chains single-letter setters, passes an anonymous MaterialDialog.h whose method a receives the dialog and a DialogAction, and ends with b(). The apply dialog further down follows the same pattern. It also takes the mode's name as the title and a custom view. Reading the values passed in shows what each call does. Colour resources go to setters for the background, title and content. Resource strings go to the title and to the ok or cancel buttons. A boolean controls whether the dialog can be cancelled. The view with false is the custom view. The trailing call shows the dialog. The names give none of this away.

The problem is not behaviour but readability. I cannot review or change these dialogs without working out each letter from its argument. Any later edit could easily pick the wrong overload, for example among the several methods called a or b that take different types. I intend to express the same chains with MaterialDialog.Builder and its named methods. That means backgroundColor, titleColor, contentColor, title, content, positiveText, negativeText, cancelable, widgetColor, positiveColor, negativeColor, customView, and a SingleButtonCallback passed to onAny with an onClick method, finished by show(). I considered rewriting the dialogs on a plain framework AlertDialog, since the tests currently cast to AlertDialog. I am not doing that, because the code already depends on MaterialDialog's styling hooks and DialogAction-based callback. Keeping the library and using its real names changes the least.

The callback bodies stay as they are. The delete path still checks which == DialogAction.POSITIVE, and it still clears the selected mode id through ModePreferences.setSelectedModeId(activity, -1) when the deleted mode is the selected one. The apply path keeps its existing comment that mode -5 is only recorded as selected and not pushed to the device. Because onAny fires for every button, the POSITIVE check is what keeps cancel from acting. That check must survive the renaming untouched.

There is one detail in the apply dialog I want to keep exact. It has two float calls, one with DisplayUtils.dpToPx(1.0F) and one with 5.0F, and both map to contentLineSpacing. With a single setter, the later call decides the value. I am keeping the sequence unchanged so the rendered dialog does not shift during a pure naming cleanup. Whether the first call is meaningful at all still needs a separate look. I also need to confirm that dpToPx's return type fits the float parameter without the explicit cast that the current code uses.

The tests have to follow. ScreensTest casts ShadowDialog.getLatestDialog() to AlertDialog and presses through getButton(AlertDialog.BUTTON_POSITIVE). SaverModesTest uses ShadowAlertDialog.getLatestAlertDialog() and DialogInterface.BUTTON_POSITIVE. Both should instead cast to MaterialDialog, look it up through ShadowDialog, and press via getActionButton(DialogAction.POSITIVE). The helper that reads a TextView from the dialog should take a MaterialDialog and call findViewById on it. The AlertDialog and DialogInterface imports go away, and the imports for MaterialDialog and DialogAction come in. Other files in the project may need matching updates too, and they still need a look.

The tests should pin down the visible results. Tapping the custom Night row shows a dialog whose custom view shows the expected wifi, bluetooth and brightness values. Pressing positive applies the mode to device settings. Long-pressing and confirming removes the mode from both the adapter and ModeStore. Long-pressing the built-in rows at positions 1 through 5 must produce no dialog at all, so ShadowDialog.getLatestDialog() stays null.